Call signalling over IM is broken at both ends. When a voice or video call signal is processed, the incoming and answered messages are not cleared from the conversation. Cancel, busy, refuse and end are never passed on to the open call screen, so a call can sit stuck on waiting or ringing. The status that setCall writes for a new call is a fixed literal rather than the shared incoming-call code. A failed send is silently swallowed. Every signal status should be recognised, and send failures should reach the caller's listener when one is given.

The status codes in EventDto are ints. The new CallListener compares a parsed int against EventDto.Call_Come and hands the status straight to setCode, which confirms it. ChatSysBean keeps status as a String. In the VOICE and VIDEO branches of ChatUilt every check is written as sDto.getStatus().equals(EventDto.Call_X). That compares a String with an autoboxed Integer, so it is always false. None of the branches ever runs. Incoming and answered messages are not removed, and no EventDto is posted for cancel, busy, refuse or end. The comment above the block describes behaviour that currently never happens.

The sending side has the mirror problem. setCall hard-codes setStatus("1") rather than deriving the text from EventDto.Call_Come. Whether that literal matches the constant's value is something I should not rely on. CallListener does Integer.parseInt on the status and tests it against Call_Come to decide whether to open a ringing screen, so the incoming-call status has to come from the constant. I'll set it to ""+EventDto.Call_Come, the same form CallListener already uses when it writes ""+EventDto.Call_Out.

For the comparisons I could parse the status to an int once, as CallListener does, and compare numerically. But that throws on any status that isn't a number, and this method runs for every VOICE/VIDEO message it receives. Turning each constant into its string form and keeping equals means an unknown status just falls through every branch. I could also change the constants to Strings, but setCode takes the int and CallActivity's signal methods pass the ints around, so that would spread well beyond this file. The string-concatenation form keeps the change local and matches the writer side exactly. Both branches share identical logic, so I'll apply the same conversion to all seven checks in each, Call_SysEnd included, even though that one still does nothing.

isCode is currently an empty body. The sendMessage onError callback routes into it, and the comment there says failures go to isCode "not straight to the listener". In practice they go nowhere, so a caller never learns that a signal failed to send. I'll have isCode forward to listener.onError(msg, i, s) and update the comment. The listener can be null: CallListener calls setMsgCustom with a null listener when it answers busy. The forward therefore has to be guarded, and isCode remains the single place to add per-code handling later.

What still needs a look: anything else in the project that compares getStatus() against EventDto ints. This is probably the same mistake elsewhere, possibly in the Msglogic path that CallActivity's doc mentions. I also need to confirm that OnImMsgClick.onError has the (TIMMessage, int, String) signature I'm calling. The onSuccess path is untouched.

Tests should pin down several things. The bean produced by setCall carries the string form of Call_Come and parses back to it through CallListener. A VOICE or VIDEO message whose status is Call_Come or Call_Answer gets removed. Cancel, busy, refuse and end each post exactly one EventDto whose code and bean match, for both actions. A Call_SysEnd message posts nothing. A non-numeric or unknown status neither throws nor posts. A send error reaches the listener once with the same message, code and text, and a null listener does not crash.